The helper in GroupEditFragment that finds the largest list position among sibling groups has a misspelled name, and a lambda parameter in the save chain is misleadingly named. Both make the code harder to read and search. The names should read correctly, and behaviour must not change.

When a group is saved, GroupEditFragment runs an Rx chain. It defers reading the trimmed name from nameEditView and resets it on the group. It then maps to newCategory. For a new group it fetches the siblings through db.getGroupsRx and takes the highest position plus 1024. The helper that finds that highest position is named getaLastListPostion, which has a stray "a" and a misspelled "Position". The map step after doOnNext names its parameter aVoid, even though the value it receives is the name string. I'll rename the helper to getLastListPosition and the parameter to name. Nothing about the logic changes.

The helper is package-private and final, so other code in the same package, probably tests, may call it by its old name. I still need to search for callers and update them, or the build breaks. A test should pin down the helper's documented contract under the new name. It returns the largest non-null position. Entries that throw are skipped. An empty list or one with no position set returns 0.